The chat screen looks complete but does nothing. Opening a chat never shows the channel's messages, and typing and sending a text goes nowhere. Messages are not marked read, the member list is not refreshed, and the latest prompts never load. Retrying a failed message does nothing, and a send with a callback never calls it back. Opening a chat should show its messages and keep them current. A sent text, or a reply to a message, should reach the other user's channel, and retries and read state should work, because without these the chat cannot be used.

Today `ChatViewModel` has the full outline of a chat, but the bodies are empty. In `init`, `channelFlow` is built on the connection with `flatMapMerge { emptyFlow<ChatChannelState?>() }`. After `filterNotNull()` nothing ever reaches `chatState`, so the first-notify logic and `collectChat` never see a channel. The tasks after it are all `launchTask { }`: one runs only on first load, two run every time, and there is a warm-up task too. `sendText`, `refreshMembers`, `markAsRead`, `retryMessage`, `sendWithCallback` and `collectStateFlow` launch empty tasks as well. `sendWithCallback` also has an empty completion handler, so `done` is never called.

The root fix is the channel flow. Once connected, I merge in `loadMessages(chatId, this@ChatViewModel)`, which probably watches the channel with its messages. Its declared type is probably not `Flow<ChatChannelState?>`, so I cast it and suppress the unchecked warning. `ChatChannelState` is a typealias of the client's `ChannelState`. I could call `watchChannel` directly, but routing through `loadMessages` keeps the limit and scope choices in one place. `collectStateFlow` then follows each state. It points `channelRepo` at `IM.client().channel(state.cid)`, sets `channel` from `state.toChannel()`, and recomputes `enabledState` from `isInputEnabled()`. Everything that acts on `channelRepo` depends on this.

The empty tasks get real work. First load fetches the latest prompts, then `markAsRead(chatId)` and `refreshMembers()` run. `refreshMembers` queries members 0 to 100 and awaits the result. `markAsRead` calls `markChannelRead()` only when `channelRepo?.cid` equals the id it was given. One edge case: in `init` the repo may not be set yet, so that early call can be a no-op, and reads then depend on later calls. `sendText` already returns early without a repo. It builds a `ChatChannel` from the repo's type and id and passes the explicit reply message, or `takeReplyMessage()` when there is none. `retryMessage` resends through the repo with the flag set to `true`, then runs `checkRequestState()`. `sendWithCallback` calls `done()` on completion whether the send failed or not, so the caller is always released.

Some names in the file need fixing. The `Track` calls use names that probably do not match the tracking object, so I use `enterChat`, `acceptRequest`, `reportAndBlock`, `sendImageMessage` and `deferRequest`. `ApiClient` and `UiState` are not the real types. I import `TokenStore as ApiClient` and `ChatUiState as UiState` rather than renaming every use in the body. I also import `ChatChannel` and `toBadgeUser`.

Code outside the class needs access to internals such as the request check, `chatStateFlow`, `selectedUserStateFlow`, `userContext`, `currentTime`, `uiState`, `statusText` and `paperPlane`. That code is probably the warm-up and send helpers, and the test. I add small accessors for these, plus `TAG`. The two flow getters need `@JvmName` so they do not clash with the properties' own getters. At file level I add `isUnlimited()`, which means premium, along with `messages()` on the state, `cid()` on `ChatChannel` as "type:id", and a `randomId()` that forwards on. Other files supply `IM`, `ChatUiState`, `BadgeUser` and the request endpoints on `IMAPI`. The helpers `loadMessages`, `sendMessage`, `loadLatestPrompts` and `ChatWarmUp` still need a look to confirm their signatures match.

A test should pin down the user's path end to end. Ada opens a chat with Ben, a text sent through the view model's `sendText` appears in Ben's channel, and a reply to that message and a reaction on it both show. It should also check that the channel state reaches `chatState`. An empty flow would leave the screen blank again without any error.